All through the app's activities, fragments, view holders and custom layouts, every findViewById result is explicitly cast to its view type. The casts are noise, and the IDE and lint flag them as redundant. Remove them everywhere while keeping behaviour unchanged. While doing this, fix a couple of misspelled identifiers so the code reads cleanly.

Right now the login screen casts each lookup by hand: (AutoCompleteTextView) for the phone field, (EditText) for the password, (TextView) for the forget-password link, (Button) for the sign-in button, (ImageView) for the background. findViewById is probably generic over the View subtype on the compile SDK this project uses, so the target's declared type already drives inference. I still need to confirm the compileSdk before relying on that. If it holds, the casts are redundant and I can simply drop them.

The same pattern shows up in the register, password-change, store-info, commodity-edit and store screens, in the view holders, and in BottomBarLayout. I'll clean all of them in one pass so the codebase stays consistent. The lookup of login_form is assigned without a cast, so it can stay as it is. One edge case: a call passed directly as an argument, such as the one given to initTitleView, has no assignment target. If that parameter is typed as View, there is nothing to remove. Runtime behaviour does not change, because a wrong layout type would still fail with a ClassCastException at the assignment.

Two renames fit in this pass. itemArraw becomes itemArrow, so every caller of LSItemViewHolder needs a check. creatData becomes createDate, but that one is only a parameter name. No new test is needed; a compiling build plus a quick smoke test of login is enough.